Tapping a row in a parse-result sheet only behaves correctly in the one sheet it was written for. Every result sheet should react the same way: an item with no download task yet is handed to the sheet's listener as a pick, together with the whole list, and the sheet closes.

Right now the click listener reads `fragment.activity`, the plain fragment lookup, which can be null and is tied to one sheet class. It also reports a fresh pick through `listener.onDownloadAction`. Result sheets now share a `ParseResultSheet` contract, and the new `OpenItemCallback` already uses `owner.hostActivity` and `listener.onItemSelected(item, dataList)`. That callback's no-file path is the same "new pick" case as this listener's no-task path. I point this listener at the same members, so both paths produce one callback shape and work on any sheet, instead of keeping a sheet-specific name.

`hostActivity` probably needs to be non-null while the sheet is showing. I still need to check how it is defined and whether the task branch copes if the sheet is detached. Switching to the listener's existing `onItemSelected` method leaves every implementer as it is, but `owner.actions` must expose the shared sheet type. The task lookup by `sourceUrl` stays as it is. A test should pin down that clicking an item with no matching task calls `onItemSelected` with that item and the full `dataList`, then dismisses. It should also confirm that an unbound row does nothing.